DeeplinkIntentHandler_Factory declares all twelve of its dependency holders with a type called `a`, imported from `k.a`. The name says nothing about what the type is or promises, and it does not match the `dagger.internal.Factory` interface the class implements. The wanted outcome is a factory whose fields, constructor and static `create` take the standard `javax.inject.Provider`, so anything offering `Provider` instances can build it. Behaviour should stay exactly as it is: same twelve dependencies, same argument order, and a fresh DeeplinkIntentHandler built on every `get()`.

Right now DeeplinkIntentHandler_Factory stores twelve holders, from `appSettingsProvider` to `searchIdManagerProvider`, each typed `a<T>` through the import `k.a.a`. The constructor assigns them without null checks. `get()` calls `.get()` on every holder and passes the results to `newInstance` in the order the DeeplinkIntentHandler constructor declares. The static `create` takes the same twelve parameters and forwards them to the constructor. What `a` actually is, and why the package is `k.a`, is unclear. All the code relies on is a `get()` method returning `T`.

That unclear type is the whole problem. The class already implements `dagger.internal.Factory`, which probably extends `javax.inject.Provider`. So other generated factories would naturally be handed around as `Provider`, yet this one asks for `a`. Component code that wants to pass one factory into another can only do so if `a` and `Provider` happen to be compatible. A reader also cannot tell from the signature that these are ordinary injection providers.

I am going to replace the import with `javax.inject.Provider` and change every `a<...>` to `Provider<...>`: the twelve fields, the twelve constructor parameters and the twelve `create` parameters. I am not adding an adapter that wraps `Provider` into `a`, and I am not keeping `a` and hoping it is assignable. Either would keep the unclear type in the public signatures and add indirection for no gain. Java has no type alias, so a direct rename of the declared type is the clean option. The body of `get()`, the argument order in `newInstance`, and the missing null checks all stay as they are. The comments about `DbcIntentGenerator` being bound in DeeplinkingModule, about the geocode use cases building new instances, and about a null holder surfacing as a NullPointerException on the first `get()` stay true, so I leave them.

The same rename has to happen consistently everywhere else. DeeplinkIntentHandler_MembersInjector should move from `k.a.a` to `Provider`, and from `i.b` to `dagger.MembersInjector`. ZendeskImpl_Factory and DebugInfoAdapter_Factory get the same treatment. Beyond those, every caller of `DeeplinkIntentHandler_Factory.create` or its constructor still needs a look, because any that passes objects typed as `a` will stop compiling. The component or module code wiring these factories is the likely place. If some class implements `a` directly as a holder, it probably needs to implement `Provider` instead. I should search for any remaining `k.a.a` imports once I am done.

On edge cases: since only the declared type changes, a null holder still fails late, at `get()`, not at construction. Several parameters share shapes that are easy to swap, such as the two location use cases and the two geocode use cases, but their generic types differ, so a mixed-up call site still fails to compile. The twelve-argument order has to stay identical between the constructor, `create`, and the `newInstance` call.

A test should build the factory through `create` using plain `Provider` lambdas for all twelve dependencies. It should check that `get()` returns a DeeplinkIntentHandler, that two calls return distinct instances, and that each provider is invoked once per `get()`. If the handler exposes its fields or can be probed, the test should also confirm that each dependency lands in the right constructor slot. That pins down the ordering, which this rename must not disturb.